The app's startup code that configures toast styling spells out the full package path for ContextCompat on each color call. This makes the block noisy and inconsistent with the rest of the file, which imports its AndroidX helpers. A readability cleanup is wanted, with no change to behaviour or to the colors toasts get.

In AppInitKt, when the toast font loads (font != null), the code sets the typeface. It then sets the error, info, success, warning and text colors, each through androidx.core.content.ContextCompat.getColor against the application and an R.color resource. Last, it calls tintIcon(true) and apply() and returns. The file already imports AppCompatDelegate and ResourcesCompat normally, so the five fully qualified calls stand out. I'll add a single import for ContextCompat and use the short name. The mapping stays exactly as it is: error, primary_dark, primary, accent and white.

Nothing resolves differently. The name refers to the same class, so the compiled behaviour is unchanged. The same cleanup fits the FunctionObserver classes and BooleanFunctionAdapter, which spell out Function0, Function1 and AppBarConfiguration in full. It does not need a new test. A compile plus a quick check that toasts still show the same colors is enough.